The Settings screen still passes bare numbers in several places: the run mode and update type given to Update, and the request code used to start and recognise the device-admin activation flow. These numbers say nothing about what they mean, and the two ends of the device-admin round trip can drift apart unnoticed. They should be replaced with named values, with behaviour left unchanged.

Right now onDbUpdateClick calls new Update(this, 1, 1) and onAppUpdateClick calls new Update(this, 1, 2). The call site doesn't say what either argument means. The device-admin flow calls startActivityForResult(intent, 1), and onActivityResult checks requestCode==1 before it refreshes antitheftgenericSettings. A comment there already warns that the two 1s must stay in step, so the pairing depends on someone reading the comment.

DeviceAdminController already holds RESULT_ENABLE = 1, but it is package-private. I'm making it public so both ends of the activity-result pair in Settings use it. That is better than adding a second constant in Settings that could drift from it. For Update I'm using its named run-mode and update-type constants instead of the literals. I still need to confirm their values are 1, 1 and 2, so the calls behave exactly as before. The same cleanup applies in the anti-theft code: the segment extra, the mode switch in AntiTheftSettings, and the backup interval default. The stale "Request code 1" comment could be reworded while I'm here.

A test should check that returning from device-admin activation with the same request code still triggers the refresh. It should also check that the DB and app update buttons still start the same update type.